On the student picker screen of the leave module, a student whose first unit segment is missing shows a clipped class name: the last character is cut off, so "1班" shows as "1". The label should keep the whole class name so staff can tell classes apart.

In InsManagerStudentAdapter, the unit string is built with " - " separators, and any "null" text is stripped out. When the first segment is missing, the string starts with " - ". The code checks for that by trimming the first three characters and comparing them to "-". It then takes the substring from index 3 up to length minus one. Dropping the leading separator is right. Also dropping the final character is the bug, and the comment even describes it as intended, turning "软件 - 1班" into "软件 - 1". I should take the substring from 3 to the end and update the comment's example to match. The branch where the first segment is present already uses mp as it is, so it is not affected.

The three-character minimum still holds, because the separators guarantee it. For the test, I'll open StudentMangerActivity with the existing stubbed students. I'll find the 李四 row, which is probably the one without a first segment, and assert that its ins_stu_class text ends with the full "高一(1)班", including the final 班.